The forecast widget controller has fallen out of step with the library and model APIs that the shared widget base class and other controllers now use, so it no longer builds against them. The event data type, tablet detection, the cached-weather entry point, the preference auto-update flag and its change signal have all moved or been renamed. Its rebuild hook should also take part in the base class's update path. Separately, stopping the widget currently starts its dispatcher instead of detaching its listeners, so listeners can outlive the widget. The controller should build again and stop cleanly.

Right now ForecastWidgetController still calls the old API. It casts incoming events to EventWithData. It asks DeviceUtil.isTablet for the default widget size. It reloads cached forecasts through getModel().getWeatherManager().updateWeatherFromCache. It reads the auto-update flag via preferences.isWeatherAutoUpdate() and subscribes through preferences.onChange. The base class WidgetController2 is moving to the new surface: DataEvent from rs.lib.event, DeviceInfo.useWeatherCache, getLocationManager().updateWeatherFromCache, prefs.isAutoUpdateEnabled() and prefs.signal. This subclass needs the same names, or it won't compile next to the base and will end up holding a second, inconsistent way of reaching preferences and weather.

Most of the work is a straight rename. DeviceInfo is already imported here for useWeatherCache, so the tablet check can use DeviceInfo.isTablet, and the DeviceUtil import goes. I'll check that DeviceInfo.isTablet takes a Context, the same as the old call. Both cache-reload sites, the one in start and the one in locationChangeListener, move to getLocationManager() and keep the "forecast" tag. The delta.switched, session-logging and useWeatherCache guards stay exactly as they are. The two casts in locationChangeListener and momentChangeListener switch to DataEvent. The code only reads .data, so as long as DataEvent exposes that field, behaviour is unchanged.

The rebuild hook is more than a rename. finishBuildRemoteViews is a protected method private to this subclass, called from the cell listener and from the size-change path. The base class probably has an onUpdateRemoteViews hook meant for exactly this. I'll make sure it exists there with a matching signature, then rename this method and mark it @Override so the compiler checks the link. Keeping a separate method name would leave the base class's update path unable to reach the forecast rebuild. The body stays the same: create the RemoteViews and push them to AppWidgetManager only when they are non-null. Both internal callers switch to the new name. The size path still pushes only when setSize reports a change and the controller is active.

The real behavioural bug is in onStop. It calls dispatcher.start(), and the comment even says the dispatcher is started on stop. For a teardown path that is backwards. Whatever is registered on the dispatcher stays live after the widget stops, and it may fire into a controller whose cells have already been cleared. Stop should remove everything from the dispatcher instead. I'll confirm the dispatcher type offers removeAll under the new event package, and I'll fix the comment to match. The preference listener removal in onStop also has to use the signal, the same object start subscribes to. A mismatch there would silently leave weatherAutoUpdateListener attached.

Edge cases to keep in mind: weatherAutoUpdateListener reads the flag again through Host preferences, so it must also call isAutoUpdateEnabled, or toggling the preference would read a stale or missing accessor. When session logging is on, start still skips the cache read and the auto-update setup but still adds the preference listener, and stop has to remove it in every case. Other files across the tree are being moved to the same names, so any leftover reference to the old ones will show up as a compile error rather than hiding.

A test should check these things. After start followed by stop, the dispatcher has no listeners, and the preference signal no longer holds weatherAutoUpdateListener. Toggling auto-update while the widget is running calls setAutoUpdate on the forecast with the new value. A location delta with switched set, and the cache enabled, triggers exactly one cache reload tagged "forecast". A size change on an active controller pushes RemoteViews once, and an unchanged size pushes nothing.